The share-game-card screen sets up its line chart with calls that are very hard to read. It uses single-letter classes such as `com.github.mikephil.charting.b.d` and `com.github.mikephil.charting.data.j`, and methods such as `a(...)`, `b(...)`, `d(...)` and `h(...)`. From the code alone, nobody can tell which call hides an axis, sets a text size or refreshes the data. I want this chart code rewritten against the charting library's normal, descriptive API. The chart must look and behave exactly as it does now. The code should also read the same way as the other screens that draw similar charts.

`initChartStyle` and `setData` configure a `LineChart` almost entirely through single-letter calls, so the calls can only be told apart by their argument types. `d(false)` on an axis, the description or the legend switches that component off. `d(Color.DKGRAY)` on the x axis sets its text colour. `b(false)` on an axis hides the axis line, while `b(4)` sets the label count. `a(false)` on the x axis hides grid lines, while `a(1f)` sets the granularity. The data class `j` and the formatter interface `d` have the same problem. Anyone editing this has to work out overload resolution by hand, which invites mistakes.

I'm replacing each call with the library's descriptive equivalent and matching on argument type.

- On the x axis, the calls become `setPosition`, `setTextSize(8f)`, `setTextColor(Color.DKGRAY)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setDrawLabels(true)`, `setLabelCount(4)` and `setGranularity(1f)`.
- On the left and right axes, the calls become `setDrawAxisLine(false)` and `setEnabled(false)`. The description and legend also use `setEnabled(false)`.
- The formatter type becomes `IAxisValueFormatter`, set through `setValueFormatter`.
- In `setData`, `j` becomes `LineData`. The update path reads `getDataSetCount()` and `getDataSetByIndex(0)`, then calls `setValues`, `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart.
- The create path uses `setCircleColor`, `setColor`, `setLineWidth(3f)`, `setCircleRadius(4f)`, `setValueTextColor`, `setValueTextSize(12f)`, and a value formatter that returns `String.valueOf(entry.getY())`.

I'm deliberately keeping this a one-to-one rename. I'm not cleaning up the logic at the same time, so behaviour stays identical and the change is easy to check. For example, `getAxisRight()` is disabled twice, and the second call is redundant. I'm keeping both calls rather than risk an accidental difference in a change meant only to rename. The explicit casts to `LineData` around `chartLine.getData()` are probably unnecessary for a `LineChart`. I'm still keeping them, just retyped, for the same reason. Tidying either can come later.

The main risk is the overloaded short names. If I mistake `b(boolean)` for `setDrawGridLines` instead of `setDrawAxisLine`, the result compiles fine but draws a different chart. So I'm resolving each call by its receiver type and argument type, not by position. The `a(...)` on the data object in the create path takes a lambda with `(value, entry, dataSetIndex, viewPortHandler)`. That signature marks it as the value formatter, not the float value-text-size setter just above it.

The x-axis formatter still casts the value to `int` and uses it as an index into `result`. The existing comment says every entry's x must stay within 0 to 3. The rename doesn't change that constraint, and the label count stays 4.

This only compiles if the charting dependency exposes its descriptive API. The same move is happening in the game comment and game detail fragments and in `PUBGChart`. The two fragments also replace the player's `d_2.b()` with `GSYVideoManager.releaseAllVideos()`, so the build setup for these libraries probably changes too. That needs checking alongside this. Any remaining references to `b.d`, `data.j` or `components.a` elsewhere in the project also still need a look.

A test should compare the chart before and after. With the same four entries, the chart should draw:
- x labels at the bottom, in dark grey at size 8, with no grid or axis lines;
- no left or right axis, description or legend;
- a line of width 3 with circles of radius 4, in the 4697FA colour;
- point labels showing each y value as text, at size 12.

A second call to `setData` should take the update path, replace the values and redraw without creating a new data object.